The shared click dispatcher references members that its targets do not expose. The "see more" colour swatch case names a listener the adapter lacks, and the code field case calls a focus callback. The dispatcher should build again and keep the same click behaviour.

Each numbered case in DispatchingClickListener casts `target` and calls into it. Case 8 invokes `seeMoreListener` on ColorSwatchesAdapter, but the adapter's constructor property is `onSeeMoreColorSwatchesListener`, and it is private. I can't just rename the call. The adapter also has to make that property a public `val` so the dispatcher can reach it. Adding a forwarding method would be a second name for the same thing. The lookbook holders' `onSignUpNowClickClicked` needs the same change from private to public, probably for other cases here. I'll check that each of those cases uses exactly that name.

Case 24 shows the keyboard, focuses `codeEditText` and moves the caret to the end. Then it calls `onCodeFieldFocused()`, which probably doesn't resolve on CodeView. I'll drop that call and trim the comment that promises it. The keyboard, focus and selection steps stay in the same order. A test should fire cases 8 and 24 and check that the swatch listener runs once and that the caret ends at the text length.